When the route-too-far screen loads a track with only two points, no markers are produced and there is no closest marker. The view result still force-unwraps closestMarker, so this state crashes. It should instead show the screen with no markers and no closest marker.

RouteTooFarViewResult builds its view state with closestMarker = closestMarker!!. That assumes a closest marker always exists. For a short track with no markers the value is null, and the non-null assertion throws. The state's closestMarker field probably already accepts null, because the view can carry an empty marker list. I still need to check the state class and the view code that reads closestMarker, so they handle null without a fallback assertion elsewhere.

The fix is to pass closestMarker through as it is rather than invent a default marker. The honest state for a marker-less track is "none", and a made-up marker would mislead the UI. In NavigationViewTest I extend the existing tooFar scenario. After the three-marker case (where C is closest), I reload tooFar with trace.take(2) and wait until markers is empty. Then I assert closestMarker is null. This pins both the no-crash behaviour and that the stale closest marker C is cleared.